Several parameter names in the schedules list code and nearby interfaces mislead readers. In the schedules adapter, the click listener is called `listeners`, and the schedule click callback calls its argument `text` when it carries the schedule's id. Names and docs should say what the values really are.

Today `setListeners` takes its first argument as `listeners`, though it is a single `OnScheduleClick` stored in `mOnScheduleClick`. Its sibling parameters are already `onMessageClick` and `onReload`. `OnScheduleClick.run(text: String)` and its doc say it receives "text" when a row is clicked. The presenter wires it to `getView()::showAddEdit`, so the value is probably the schedule's id, not display text. I'll rename the parameter to `onScheduleClick` and the callback argument to `id`, and reword the doc to match. Behaviour stays the same.

A type alias or a wrapper type for the id would be heavier than this naming cleanup calls for. Renaming Kotlin parameters can break callers that use named arguments, so I'll check for any `run(text = ...)` or `setListeners(listeners = ...)` calls. The Java presenter passes arguments by position, so it is unaffected. Kotlin implementations of `OnScheduleClick` that still use `text` would draw a warning and should be renamed too. No new test is needed; the build and the existing schedule-click behaviour should stay green.